The type that other code uses as the loaded, source-backed result for a book has a name that no longer matches what it does. The references to it in BatchDeleteTask and the other download, cleanup, loader and book-screen code should follow the new name. Cache clearing on batch delete has to keep working afterward.

BatchDeleteTask goes through the selected collection items. For each downloaded book it removes every page returned by BookDownloadDao.getPages from the image disk cache, calls the static clearCache on the source entity type with the book URL, and then deletes the tasks and sections for that book. The entity in org.noear.siteder.dao.entity is getting a new name, ActionResult. That fits because Book4Activity already calls its field of this type actionResult. So the import and the clearCache call here have to move to the new name. Nothing else about the deletion order or its arguments changes.

The same rename touches BookActions, OfflineStore, SiteLoader, BookLikeDao and both Book4 activities. In the same sweep BookRecord also becomes BookConfigDao. Every reference has to switch together or the build breaks, and the entity class's own rename still needs a look. A test should confirm that a batch delete still clears the cache entries for the deleted book's URL.